When the beat viewer swaps in a new beat, it returns the old one to the pool. At the end of the round every beat created since the last round is freed again. The same beat object can then sit in the pool twice, and two later users share it and corrupt each other's state. Each beat should go back to the pool exactly once.

Today Beatter, on setting a new beat, removes the previous one from its hand and frees it straight into Pools.get(Beat.class). But Beats also keeps that beat in usedBeats, and freeAllBeats later passes all of usedBeats to the pool's freeAll. A beat the viewer replaced is therefore freed twice. A libGDX Pool does not guard against duplicates, so the free list holds the same instance twice, and two obtain calls hand out one object. I want Beats to own the lifecycle. I'll add a single-beat free method that only returns the beat when it removes it from usedBeats by identity, then call that from Beatter instead of the pool. This beats making freeAllBeats skip detached beats, because the comment says it frees beats whether or not they are attached.

For the test, after the existing BeatScreen flow I call freeAllBeats. I then drain the pool by obtaining getFree() beats and put them back, checking with a HashSet that no instance repeats. Beat's equals and hashCode probably aren't overridden, but that still needs a quick look.